The playlist manager service no longer compiles against the reworked Playlist loader and expander classes. Those classes now expose a different set of state queries, a different timestamp and playlist accessor, and different metadata fields and track-adding call. The manager should be brought in line with that API while keeping its behaviour. Shutdown should still cancel active work but leave a save in progress alone. Stale-age checks should still apply. Expanded playlists should still carry over the source playlist's metadata. Other playlist managers are being updated the same way, and this one must follow.

Right now the service's `onDestroy` cancels `playlistLoader` when the status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. It cancels `playlistExpander` when it reports `isAddingItems()` or `isBuilding()`. The expand path copies description, genre, category and imageUrl from the playlist onto the expander, then calls `addItems(...).build()`. The load path calls `load`, checks `isCancelled()` and `isFailed()`, computes age from `savedAtMillis`, and on a fresh result calls `buildPlaylist(this)`. All of these names refer to the old Playlist API, so the file breaks once the loader and expander change.

My plan is to switch each call to its counterpart in the new API. The loader's two busy checks become `isPending()` and `isRunning()`, and `isFailed()` becomes `hasFailed()`. The save time is read from `timestamp`, and the loaded playlist comes from `getPlaylist(this)`. On the expander, the busy checks become `isRunning()` and `isPending()`, and the tracks go in through `addTracks(...)`. The metadata copy becomes description, author, category and image. Genre is probably gone from the playlist model in favour of author, so I copy author, not some substitute. The sibling managers use the same mapping, except that one checks the expander with `isRunning()` or `isFinished()` rather than `isPending()`. I leave the surrounding logic as it is: the `SAVING` exception in `onDestroy`, the `maxAge > 0` guard, and treating a negative age (clock moved back) as stale.

A test should check three things. First, `onDestroy` cancels a loader that is pending or running unless the status is `SAVING`, and cancels a pending or running expander. Second, a load older than `maxAge`, or with a future timestamp, ends in `STALE` with a null playlist, while a fresh one ends in `FRESH`. Third, the expanded playlist keeps the source's description, author, category and image.